The brand moments video fragment is out of step with the rest of the video player code. The screen controller type, the player state listener and the seek bar method now have one home and one naming across the app, but this fragment still points at the old types and old short method names. So it is stuck on the old API while the other screens have moved. It needs to work against the shared versions, with no change in behaviour. Back press in full screen should still leave full screen rather than close the page. The full-screen button, progress updates and seek bar hiding should work as before.

Right now the fragment imports VideoScreenController from a `video` package and PlayerStateListener plus PlayerProgressHelper from a `playerevent` package. It implements ExpandTextView.OpenAndCloseCallback. It toggles full screen through a terse `v()` call, both on the player's controller in the back-press path and on mVideoController4Full after swapping it in. Progress callbacks go to the static PlayerProgressHelper.onSuperPlayerProgress. The other player files now import VideoScreenController from `fc`. SelectionListener has picked up a full-screen click default. PlayerStateListener lives in `app.listener` and takes the fc controller. This fragment is the one left on the old names, so it has to follow.

I'm going to point the imports at `fc.VideoScreenController` and `app.listener.PlayerStateListener` rather than keep thin aliases in the old packages. Aliases would leave two types with the same name, and the onVideoControllerScreenChanged signature has to match the fc controller. In the back-press branch, getPlayerController() is called with an explicit `<VideoScreenController>` type argument. That gives me a typed controller to call toggleFullScreen() on without a cast. The full-screen click path calls toggleFullScreen() directly on mVideoController4Full. The callback interface is now OpenCloseCallback, and setSeekbarVisible becomes setSeekBarVisible. I still need to check that the fragment's callback override names match the renamed ExpandTextView interface.

For progress, I'll delegate to SuperPlayerListener.super.onSuperPlayerProgress instead of the separate helper. The listener probably carries the shared default behaviour now, so a second static entry point isn't needed. I should confirm that the default does what the helper did. The comment above the back-press branch still talks about the controller's `v()`, so I'll look at whether to reword it.

The behaviour to keep: when mPlayerView.t() is true, back press toggles full screen on the controller and returns without finishing the activity. Otherwise the activity finishes. Tests should pin down four things. Back press while in full screen leaves full screen and keeps the page open. Back press otherwise finishes. The full-screen button installs mVideoController4Full, copies the play state and enters full screen. showSeekbar still only affects the small controller.